The ledger screen and its page loader use parameter names that hide what they hold. The screen takes "accountId" and "ledgerId", and the loader calls the same values "pageToken" and "seed". Its doc talks about sending "from and timestamp" and filtering by "keyword". In fact the two values are an app id and a user id: a positive app id loads that app user's coin log. The other string is an income or outcome direction, not a keyword. Please make the names and comments say what the values are, with no change in behaviour.

Right now `LedgerScreen` takes `accountId` and `ledgerId` and hands them to `pageLoadCoroutine`. Inside the loader they become `pageToken` and `seed`. When `pageToken > 0` it calls `ApiService.getCoinLog` with `appId = pageToken` and `userId = seed`. Otherwise it calls `FeedbackApi.getCoinLog` with only page, a size of 20 and direction. So the first value is an app id that also works as a switch, and the second is that app's user id. The doc comment says a positive token is sent "together with seed" and that the other branch goes by page and keyword. The inline comment talks about "from and timestamp". None of that matches the request that is actually built. Two more loader names mislead. `keywordState` holds the filter mode that is passed as `dir`/`direction`, and `pendingState` is the loading flag. Nothing is broken at runtime. The names just make every reader translate, and wrong docs tend to produce wrong fixes later.

The fix is a pure rename on both sides. In the screen, `accountId` becomes `appId` and `ledgerId` becomes `userId`. That covers the signature, the remembered `LoadPageTask` lambda, the route-state key, the restart lambda given to `scope.d`, and the comments that mention these slots. In the loader I use the same `appId`/`userId` pair, plus `loadingState` and `directionState`. I also rename the locals `offset` and `kw` to `page` and `direction`, and rewrite the KDoc and inline comments so they describe the app-user versus own-account split. I considered keeping the screen names and only fixing the loader, or the reverse. But the value flows straight through, so using one vocabulary from screen to API call is the point. The API parameters already say `appId` and `userId`, so those are the obvious names to match.

A few things must stay exactly as they are. The `dirty` mask tests and the `invalid` computation depend on parameter position, not name. The 4/32/16384 checks still apply to the first two slots and `onUnauthorized`. The 9362 comment also stays correct. The list-state key keeps its "page-coinlog-" prefix and the same two values in the same order. So saved scroll positions still line up, and each app/user pair still gets its own state. The `appId > 0` condition, the size of 20, and the `finally` that clears the loading flag all stay unchanged.

Java callers of `LedgerScreen` are unaffected because it is called by position. Any Kotlin call site that passes named arguments to `pageLoadCoroutine` would stop compiling, though. So I still need to search for `pageToken =`, `seed =`, `keywordState =` and `pendingState =` across the project. Navigation code that builds this route probably has its own account/ledger naming, and that deserves a look for consistency, but it is not required for this change.

A test should confirm that nothing changes in behaviour. With a positive `appId` the loader should call `ApiService.getCoinLog` with that app id and user id, the current page, size 20, and the direction state's value. With zero or a negative value it should call `FeedbackApi.getCoinLog` with page, size and direction only. In both cases it should clear the error first and leave the loading flag false afterwards, including when the call throws. On the screen side, a recomposition that changes only `title` or `onBack` should keep the stored load task, while a change to `appId`, `userId` or `onUnauthorized` should replace it.